The phone event loader no longer compiles. It still calls a fetch helper and writes activity properties that no longer exist under those names: the channel list, the loaded flag and the show method. It needs to use the current names so event loading builds and works again.

Today PhoneEventLoader fetches on the IO dispatcher through EventFetchCoroutine. It stores the channels in activity.allChannels and groups them into categories and counts. It then sets activity.isLoaded and calls activity.showEvents(). Those names no longer match what PhoneEventActivity and the fetch layer expose. The activity probably now has events, contentLoaded and showContent(), and the fetch is fetchEvents(). Related loaders elsewhere are being moved to their current API names too, such as getChannelsEpg and toggleListChannel.

The fix is a rename only. I swap the fetch call and the three activity members and leave the rest alone. The null channel block still becomes an empty list. The LinkedHashMap grouping with its stable descending sort stays, and so does the catch path that hides loadingOverlay. I still need to check that activity.events takes the same channel list type. A test should confirm that a response with no channel block gives empty categories and sets contentLoaded, and that equal counts keep the order they first appear in.